The group-buy detail page goes wrong in three ways. If a group first loads with one member, the hidden second and third member slots never come back when the page refreshes after more people join. If the detail request answers after the user has already left, the page still fills itself and starts a countdown thread that never stops. Reopening the ticket-type dialog resets the chosen type and header to the first option, but the grid still highlights the type picked last time. The page should reflect current data and not leak work after closing.

The member-slot code branches on the size of getWholesaleDetailPageVOS(). With more than two entries it fills people1 to people3. With exactly two it fills the first two. According to the existing comment, with one or two the unused slots are hidden. Nothing in these branches ever makes a slot visible again, so once people2 or people3 has gone to GONE it stays that way, even after the data is reloaded on returning from payment. The simplest fix is for each branch to set the slots it fills to VISIBLE: people2 and people3 in the first, people2 in the second. The branch that hides slots already sets them explicitly. I leave the empty-list case alone, as the comment says it keeps the slots as they were. The test should open a group with one member, check that rl_people2 is GONE, let a second member pay, go back, and check that it is VISIBLE.

The detail callback's onResponse does not check whether the activity still exists. Filling the page probably starts the countdown thread, and since onStop or onDestroy has already run, nothing stops it again. I return early when isDestroyed() is true. That is cheaper than tracking and cancelling the Call, and it covers every response that arrives after the page is destroyed. The test builds the activity, destroys it before settle(), and asserts that thread is not alive. The same race exists in the bargain detail and invite pages, so their callbacks get the same guard.

In the type dialog, wid and the header text are reset to childs.get(0) each time it opens. The Channels select flags, however, keep whatever the last tap set. The grid presumably draws its highlight from those flags, so I reset them all and mark only childs[0] as selected before the adapter is bound. I still need to check that the adapter reads getSelect when it binds its views, rather than some cached state.